When the start session launches the app's main activity under Robolectric, the activity's bind to the playback service never connects. The simulated device does not create a service just because bindService names it. Anything that depends on the media session is therefore dead in these sessions. The bind should connect to a real playback service, as it would on a device, so playback-dependent UI can be driven and checked.

Today the session sets the main activity class on the intent, builds the activity with Robolectric.buildActivity(...).setup() and idles. The activity probably binds to app.aether.player.PlaybackService through a media controller. Robolectric's shadow application does not instantiate a service named in bindService, so the connection never arrives and the controller stays unconnected. I could stub the binder with a fake, but then the test exercises nothing real. Instead, before the activity is built, I create the real service with Robolectric.buildService(...).create(). I ask its onBind for the binder using an intent carrying MediaSessionService.SERVICE_INTERFACE, since that is the action a session controller binds with. Then I register that binder on the shadow application with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. It has to be registered before the activity's onCreate/onStart, which is where the bind is likely issued.

The session package should not take a compile-time dependency on the player class. So I load it by name with Class.forName and return quietly on ClassNotFoundException, which leaves apps without that service unaffected. The unchecked cast needs suppressing. A test should launch the app and confirm the activity's controller connects, meaning its connection callback fires after idle.